In CoreServiceFactory, several provider fields and constructor parameters are named after things they do not supply. The BackendApi provider is called loggerProvider, the AdCallbacks provider is called cacheProvider, and the WorkManagerApi provider is called storageProvider. Anyone reading or wiring the factory has to ignore the names and check each type parameter, and a comment even warns about this. I want these names to match the types they provide so the factory reads plainly and the argument order to RecommendationsPresenter is easy to check. Behaviour should stay exactly as it is.

Right now the factory keeps a ContextHolder module and seven providers, then builds a RecommendationsPresenter in get(). The get() method resolves all seven providers first and only then checks module for null, throwing a NullPointerException if it is missing. After that it passes backend, analytics, adCallbacks, boolSource, prefs, deviceUtils and workManager to the presenter in that order. Three of the providers carry misleading names. loggerProvider supplies BackendApi, cacheProvider supplies AdCallbacks, and storageProvider supplies WorkManagerApi. The second sentence of the comment before the presenter call exists only to warn readers about this mismatch.

The fix is to rename those three to backendProvider, adsProvider and workManagerProvider. Each rename covers the public field, the constructor parameter, the assignment and the get() call. The local variables in get() already have sensible names and stay as they are. Once the names match, the second sentence of the argument-order comment has no purpose and should be dropped. The first sentence stays, because order still has to match the constructor. I could also rename networkProvider and deviceUtilsProvider, which are loosely tied to BoolSource and AppInfoProvider. But those names are plausible for what they supply, and I'd rather keep this to the names that are plainly wrong.

The fields are public, so other code may read factory.loggerProvider, cacheProvider or storageProvider directly. I need to search the project for those names and update any callers, or the build breaks. Anything that calls the constructor positionally is unaffected, because the parameter order and types do not change. Code using reflection or string-based lookup of these field names would also need a look. The order of provider resolution, the null check on module after all seven get() calls, and the presenter argument order all stay the same. No runtime behaviour should change.

A test should build the factory with seven distinct stub providers and check that get() returns a presenter. The test should also check that each stub's get() ran, and that a null module still throws NullPointerException only after all providers were resolved. If the presenter exposes its dependencies, the test can also confirm that the BackendApi, AdCallbacks and WorkManagerApi instances land in the right slots. That guards against the order mixups the old names invited.